In the history list, rows I check one at a time lose their check marks whenever the list is redrawn or more entries are appended. Each row's checkbox should reflect whether that entry is actually selected, so that selection survives refreshes and paging.

Right now onBindViewHolder calls holder.setCheckBox(isSelectedAll). Any rebind therefore resets a row to the select-all flag, and rows picked individually show as unchecked after a notifyDataSetChanged. The adapter already holds the real state in selectedHistory, so the fix is to bind from selectedHistory.contains(historyList[position]). I don't want a second per-position boolean array, because it would drift from selectedHistory when items are appended or cleared. Membership uses equality on the history items, so I should probably check how those items implement equals. I also need to check that select-all actually fills selectedHistory. If it only flips isSelectedAll, the rows would no longer show as checked.

The append path calls notifyItemRangeChanged(size, size + historyList.size). That second argument should be a count, not an end index. It also reports the new rows as changed when they were inserted. I'll switch it to notifyItemRangeInserted(size, historyList.size). HistoryListAdapter has the same code, so it needs the same fix. A test should check two things. First, an individually checked row stays checked after a full rebind. Second, appending a page leaves earlier selections alone and inserts exactly the new count.